Our view binding classes, MainTabsBinding2 among them, still implement an in-house view binding interface and look up child views through an in-house finder helper. Elsewhere the same job is done by the standard AndroidX view binding library. Having two parallel copies is confusing. It also means these bindings cannot be passed to code that expects the AndroidX ViewBinding type. Every binding should sit on the AndroidX library instead. Each should keep the same behaviour: the same required views, the same lookup order, and the same error naming the first missing id.

Today MainTabsBinding2 imports ViewBinding and ViewFinder from a local `viewbinding` package. Its bind method walks a labelled `missingId` block. For each child it first sets `id` to an entry in `com.brinovio.spgl.AppRes.ViewIds`, then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the error after the block can report that id. The block covers the action and top buttons, panels, dividers, list container and recycler, tab layout, image view, title bar and text, and view pager. The calls carry no casts: the declared local type alone decides the result type. That means the finder's method is generic in its return type, and the comment at `tab_layout` warns that a wrong declared type fails as a ClassCastException at the assignment.

What needs changing is only where the interface and the helper come from. The AndroidX library offers `androidx.viewbinding.ViewBinding`, plus a `ViewBindings.findChildViewById(View, int)` that is also generic in its return type. So I can swap the two imports and rename every `ViewFinder.` call site to `ViewBindings.`. The locals, null checks, `id` bookkeeping and block structure stay as they are, and the type comments near `tab_layout` and `view_pager` remain accurate.

I am keeping the uncast, type-inferred style rather than adding explicit casts like the ones ScreenControlsBinding and VideoPlayerBinding use. Those casts come from their own helpers, and inference works just as well with the AndroidX method. Casts would only add noise and a second place for the type to drift out of sync. I am also not wrapping the AndroidX helper in a local shim. The point of the work is to drop the parallel copy, not to keep one alive under a new name.

There are edge cases to check. The AndroidX lookup should behave like the old finder: it should return null rather than throw when a view is absent, and search the children under the root. I still need to confirm the old ViewFinder did not, for example, also match the root itself. If it did, a layout whose root carries one of these ids would start failing. I also need to confirm that MainTabsBinding2 already provides a `getRoot()` matching what the AndroidX interface requires. ScreenControlsBinding shows the older interface in this codebase used a differently named method, `t()`, so I cannot assume it. The lookup order has to stay fixed, because the reported id is whichever one broke the block.

This is not a one-file change. ScreenControlsBinding moves from the `p0` types and renames its root accessor to `getRoot()`. VideoPlayerBinding moves off `LayoutBinding` and `ViewFinder.findView`. PlayerBinding gets the same import and call-site swap as this class, and further bindings probably need the same. Callers that refer to the old interface type or the old accessor name will need updating. The build also has to depend on the AndroidX viewbinding artifact, which still needs a look. Once nothing references the local `viewbinding` package, it can be deleted.

A test should inflate the main_tabs2 layout, bind it, and assert that every field is non-null and has the expected type, notably TabLayout and NoScrollViewPager. It should also assert that the returned root is the inflated ConstraintLayout. A second case should bind a layout missing one child and check that the exception names that id and not a later one. A compile-level check that the binding is usable wherever `androidx.viewbinding.ViewBinding` is expected covers the interoperability goal.